The app should build without the player screen, but several callers, including the trailer menu, still refer to the player activity class directly, so the build breaks once it is left out. The trailer option should still try to open the player and fail gracefully.

In TrailerMenuListener, when the picked option matches the trailer string, the code builds an Intent from PlayerActivity.class, sets the trailer URL as data, adds the title, and starts it inside a try block. The compile-time reference to PlayerActivity is the problem. If that class is left out of the build, this file no longer compiles, even though the start is already guarded. I address it by naming the activity as a string through Intent.setClassName with the fully qualified name, and by dropping the import. When the class exists, the resolved component is the same, so the behaviour does not change. When it is absent, startActivity throws, and the existing catch handles it.

The same reference sits in MovieActionClickListener and in the TV MovieClickListener. The TV listener has no try block yet, so it needs one that shows the no_app toast. The tests that compare the component name against PlayerActivity.class.getName() need the literal class name instead. They should still pin down the component class name, the trailer URI data and the title extra.